When a user or file message is resent without its saved create params, the send parameters are rebuilt by helpers on the message classes themselves. Each helper copies its own list of fields, so resent messages can silently drop settings. Parameter building should live in one place per message type.

Right now `UserMessage.toCreateParams()` and `FileMessage.toCreateParams()` each copy fields onto a fresh params object. They already disagree: the user version carries `mentionedMessageTemplate` and `translationTargetLanguages`, and the file version carries neither. `MessageSender` falls back to these helpers when `fileMessage.fileParams` is null, or when `userMessage.messageCreateParams` is missing or unusable. I would rather have the params types build themselves from a message. So I am deleting both helpers and calling the params constructors that take a message, `UserMessageCreateParams(userMessage)` and `FileMessageCreateParams(fileMessage, null)`. What the null second argument controls is unclear and needs a look.

I still need to check that those constructors copy every field the helpers copied. For a file message that means the URL, name, MIME type and size, which the helpers read through getters that check create params, then scheduled params, then the parsed field. The send command class used in `MessageSender` changes as well. A test should resend each message type with no saved params and check that every field survives.